LiveDependenceImpl, and many other classes, reach the event bus through the cryptic methods `p(...)` and `l(...)`. Code this unreadable hides what registers and what gets posted. Every call site should use EventBus's standard `register` and `post` calls, so event flow is readable and matches the library's normal API.

Right now the LiveDependenceImpl constructor subscribes itself by calling `EventBus.getDefault().p(this)`. The follow callbacks `showRelationshipStatus` and `updateRelationship` send `FollowRefreshEvent` through `l(...)`. From the calling pattern, `p` is plainly registration and `l` is posting, but the names are unclear. Anyone reading has to guess that `FollowRefreshEvent(false, uin, 0)` or `(true, uin, type)` actually goes out. I'm switching these calls to `register(this)` and `post(...)`. The behaviour is meant to stay the same: same events, same arguments, same order relative to `followCallback.invoke(true)`.

Fixing only this file would leave the codebase inconsistent. BackViewManager, LoginExpireDialog, RelationshipUtil, SdkEventImpl, DialogHelper and others need the same `l` to `post` rename. I still need to search for any remaining `p(`/`l(` callers on the bus, including unregister, and confirm the EventBus class in use actually exposes `register` and `post`. Otherwise compilation breaks. A test should check that a subscriber registered here still receives FollowRefreshEvent with the right flag, uin and type.